The network-type check misreports some mobile connections. When the device is on a mobile network whose extra-info string is empty, the method returns 0, as if there were no network, instead of NET_MOBILE. Callers that decide on connectivity then treat a working mobile link as offline.

The method maps the active NetworkInfo to a code. For TYPE_MOBILE it reads getExtraInfo(). When that string is non-empty, it lowercases it, returns NET_CMNET for "cmnet", and otherwise returns NET_MOBILE. When the string is empty, control falls out of the mobile branch, skips the wifi else-if, and probably reaches the default return of 0. That is the bug: a mobile network with an empty extra-info string should still count as mobile.

The smallest fix is an unconditional return of NET_MOBILE at the end of the mobile branch. I could restructure the emptiness check instead, but this keeps the cmnet case-insensitive comparison untouched, and the wifi branch and the default are unaffected. The comment describing the fall-through becomes wrong, so I update it. A test should cover a TYPE_MOBILE network with a null or empty extra-info string and expect NET_MOBILE. It should also keep "CMNET" giving NET_CMNET and another APN string giving NET_MOBILE.